Every screen component must describe its content, but the base component offers two optional ways to do it, both defaulting to nothing. A screen that overrides neither still compiles and shows a blank page. I want one required way to supply content, so a missing one fails at compile time. Any activity that sets a toolbar should also hide the default action-bar title.

Today `BaseComponent` declares an empty open `_LinearLayout.contentView(owner)` and an open two-argument `contentView(ui, owner)` that forwards to it. `createView` calls the two-argument form inside the weighted `verticalLayout`. Existing screens override the two-argument form, so the extension form does nothing, and the "override one of the two" rule is only enforced by a comment. I'll collapse this into a single abstract `_LinearLayout.contentView(owner: A)` and call it as `contentView(owner)`. I'm keeping the extension form rather than the two-argument one because it reads naturally inside Anko DSL blocks, as the new web view component shows. Every subclass then has to switch to the extension signature. The shown ones can bind `this` to their old parameter name or use `with(this)` so their bodies stay unchanged. Any remaining implementors will no longer compile, so the compiler will find them all.

The toolbar branch currently calls `setSupportActionBar` and then hides the title on any `AppCompatActivity` owner. I'll move the title hiding into a `setSupportActionBar` override in `BaseActivity`, so every toolbar set through it hides the title, not just toolbars built here. The catch is that an `AppCompatActivity` owner that isn't a `BaseActivity` would now show its title. That probably needs a look. Tests should check that a component with no content fails to compile, that content still fills the weighted area, and that the action-bar title is hidden.